Opening an excursion from the main navigation still runs its own inline logging and navigation code, while the other UI callbacks are being routed through the shared passport action dispatcher. This one should go through that dispatcher too, so the behaviour lives in one place and stays exactly as it is now.

Today `openExcursion` does three things itself. It logs a "select_excursion" event carrying the excursion name. It builds an `ExcursionDetailsViewData` from the excursion's own fields, using `excursionUrl` as the booking URL. It then casts itself to `AppNavigationViewModel` and calls `navigateToSupport` with `ExcursionDetailsNavigationData(null, null, viewData, true)` and a close callback that calls `resetRoute(true)`. The dispatcher's `invoke` already covers kinds 0, 1, 2, 9 and 15 and is taking back more of the parked kinds. The excursion case has a slot in that scheme, so the body here shrinks to a single dispatch with kind 19.

I have to make sure kind 19 in `ActionHandler.invoke` reproduces this sequence exactly: the event name and key, every field mapping, the null/null/true arguments, and `resetRoute(true)` on close. I also need to confirm which constructor overload takes the excursion as the argument and the delegate as the target, because other call sites pass those values in a different order. A test should check that a single call logs the event once, navigates with view data matching the excursion, and resets the route on dismissal.